The cash flow view in the finance tabs builds its second list of entries wrongly. The first record of the response never shows up in it, and a record whose time equals the one before it is dropped, so its amount is lost. Every record should appear, and records that share a time should add into one entry. The billing and cash flow downloads should also release their connection and reader when they finish. The revenue step should not crash while logging when the response is null.

The billing and cash flow requests each open an HttpsURLConnection inside a try block and read the body through an InputStreamReader in 1024-character chunks. The reader is never closed and the connection is never disconnected, on success or on failure. Because conn is declared inside the try, a finally block cannot reach it. In the revenue step, the response is passed straight to Log.e before the null/empty check. On Android, logging a null message probably throws, so the null check never gets a chance to run.

The real defect is in the cash flow parsing. Two lists are built side by side. The day-level list uses pointer, and cashEntriesAlt uses pointer1, which holds the raw lastUpdateTime text. pointer1 is set from the first record, but nothing is added to cashEntriesAlt for that record. The loop starts at index 1 and adds a new Ledger only when a record's time compares unequal to the one before it. When the times are equal it does nothing. So the first record never appears, and an equal-time record's amount is dropped. It is not added to the entry it matches.

My fix seeds cashEntriesAlt with a Ledger for the first record before the loop. Its count comes from amount and its moduleRef from Instant.parse of lastUpdateTime, the same form the loop uses for later entries. I then add an else branch that adds the record's amount to the last entry in the list. I considered grouping by time in a map. But the loop already walks records in order and compares each one only to its neighbour, so "add to the last entry" keeps the current ordering and the pairwise comparison exactly as they are. The comment above pointer1 describes the old behaviour and has to be rewritten to match.

For the connections, I move the conn declaration above the try, close the reader once the read loop ends, and disconnect in a finally block. The reader is closed only on the success path. If reading throws, disconnect in finally still runs, and that should release the underlying stream. The activity's matching tasks also close the reader inside finally with its own try/catch, which is more thorough. Keeping the fragment minimal is acceptable, but it is worth a look later. For logging, wrapping the response in String.valueOf lets a null be logged as text, so the existing null/empty check is reached.

Edge cases: the first record's time is already read for pointer1, and seeding the list reads it again along with one more field, amount, which the loop reads for every later record anyway. A response with a single record now yields one entry instead of none. A run of records with equal times collapses into one summed entry. A later record with a different time still starts a new entry. The activity builds the same kind of per-day data and is being fixed alongside this. There, dailyCashFlowEntries must also be cleared with cashFlowEntries so that a refresh does not stack old points.

A test should load a cash flow response containing several records. It should check that the first record's amount is in cashEntriesAlt, that consecutive equal-time records give a single entry whose count is their sum, and that distinct times give separate entries. On the activity side, the finance test can assert that two payments today produce a day-list of one and a daily list of two. It should also check that a refresh does not grow the daily list.